The attendee info presenter no longer compiles. The action sheet builder it relies on now takes the item's text under a different parameter name, so every "open attendee", "call", "send message" and "send email" entry breaks. Update these call sites to match the builder's current API so the phone and email action sheets build and behave as they did before.

The presenter builds two action sheets with ActionSheetDialog.ActionSheetBuilder. The phone sheet always has "open attendee", and it adds "call" only when router.canCall(phone) is true and "send message" only when router.canMessage(phone) is true. The email sheet has "open attendee" plus "send email" when router.canEmail(email) is true. Each addItem call passes the string resource as resId. The builder's parameter is probably now named title, since the meeting details presenter is moving to ActionSheetBuilder and textColor instead of colorRes. The named argument resId no longer resolves, which breaks compilation.

The smallest fix is to rename the argument to title at each of the five call sites and keep icon and the click lambdas unchanged. Switching to positional arguments would also compile, but named arguments keep the icon pairing clear. I am not adding a compatibility overload to the builder either. None of the conditions, the scope.launch handling around getAttendee, or the try block around calling change. A presenter test should check that the phone sheet always contains "open attendee", and that "call" and "send message" appear only when the router allows them. The email sheet should follow the same pattern for "send email".